When spoken announcements are relaunched during live classification, for example when the session changes, the new speech setup can run before the old announcement job has finished shutting down. The two then overlap and break text-to-speech. The old job's cleanup should fully complete before speech is set up again, so that announcements stay reliable.

Right now launchSpokenAnnouncementsJob cancels announcementsJob and then launches a new coroutine on scope right away. That coroutine builds NotificationParams and calls ttsManager.init. Cancellation is cooperative, so the old job may still be running its cleanup, such as finally blocks or onCompletion handlers that probably release or shut down ttsManager. That cleanup can run after the new job has already initialised speech and tear down what the new job just set up. Cancelling alone gives no ordering guarantee.

I'll keep a local reference to the previous job, cancel it, and then join it as the first step inside the new coroutine, before anything touches ttsManager. Using cancelAndJoin from the caller isn't possible because this function isn't suspending, and blocking the caller would be wrong. Joining inside the launched coroutine keeps the launch non-blocking. If the previous job is null on the first launch, the safe call skips the join. If the new job is itself cancelled while it waits, join throws and init never runs, which is fine. A test should relaunch twice quickly with a slow cleanup in the old job and assert that init happens only after that cleanup finishes.